The medium-type helper class is hard to read and review. Its methods take parameters named i, i2 and iArr, and they compare against raw numbers such as 128, 32768 or 1048576 instead of the type names the class already defines. A reader cannot tell which transport each number means, or which argument of hasType or subtractType is the mask and which is the type being tested. I want the class to read clearly, with meaningful names and type names in place of bare numbers, and with exactly the same behaviour for every input, including the inputs that throw today.

Today MediumType packs transport types into an int bitmask. mergeType ORs them together, appendType and subtractType add or clear bits, and hasType reports true when the masks share any bit at all. unmergeType splits a positive mask into single bits, in ascending order, over 21 positions. name maps one bit to its label and throws for anything else. getMainMediumType collapses the IP-style types to 128. Every parameter is named i, i2 or iArr, and every type check in name and getMainMediumType uses a literal. To check that 32768 is WIFI_HOTSPOT2 and belongs in the collapse set, a reader has to count bits or look the value up.

Nothing is functionally broken. The cost is readability. The same kind of naming runs through other classes, such as the request handler's substring and list variables, the send manager's str and i, and the initializer's set and create. I plan to clear those in the same pass, using names that state purpose: action, errorCode, hexDeviceId, initializing. In this class I rename parameters by role: types for a mask, type for a single bit, wanted for the hasType argument, and added and removed for the varargs of appendType and subtractType. I also replace each literal in name and getMainMediumType with the matching named constant, and give the 21 in unmergeType a name. First I have to confirm that each constant I use, from BLUETOOTH through WIFI_WLAN_ON_WIFI_AWARE, holds the power of two the literal had. A wrong mapping would quietly change a label or the collapse set.

A full rewrite would be tempting. I could build the names from a lookup table, or derive the loop bound from ALL_MEDIUM_TYPES. Either one risks small behaviour changes, for example in which inputs throw or in the error message, and the goal is a change that can be reviewed purely as renaming. So I keep the chained ifs, the ALL_MEDIUM_TYPES guard, the XOR with -1 in subtractType, and the early break in unmergeType. Only the names change.

The edge cases I need to hold steady are these. getMainMediumType collapses exactly the eight single values and returns a combined mask such as 160 unchanged. name throws for a combined mask, for bits outside the 21-bit range, and for zero. unmergeType stops at the first bit larger than the input, so zero and negative values collect nothing and throw "invalid types, unmerge failed". getString(int) inherits those throws, and getString of a null or empty array returns an empty string. In the other classes, the request handler reuses one list variable for the "user" and then the "id" parameter. After the rename it must still reuse that same variable. In the send manager, the second catch variable can become e again, because the two catch blocks are separate scopes.

Since the class is public, I should check whether anything calls these methods in a way that depends on parameter names, such as reflection. That is unlikely but still needs a look. Javadoc that mentions i2 has to follow the rename to wanted, and the comment in unmergeType has to refer to types.

A test should pin the current contract so any mapping mistake shows up. It should check that name returns the right label for each of the 21 single bits, and that name(160) throws. unmergeType(160) should give [32, 128], and unmergeType(0) and a negative input should throw. subtractType(160, 32) should give 128. getMainMediumType should return 128 for each of the eight collapsing types and return 32 and 160 unchanged. hasType should be true for a partial overlap.